The login status on customer info is compared and assigned everywhere as bare integers: -1, 0, 1, 2 and 3. Readers have to guess or lean on comments to know that 1 is a failure, 3 is the offline case where the stored token is reused, 0 is a real login and 2 is anonymous. That makes the cursor parsing in AccountGetter, the retry logic, and the create and join conference checks hard to read and easy to break. Every place that reads or sets the status should say which state it means, with the same values and behaviour as today.

AccountGetter reads the reply column from the account provider cursor and branches on it by number. When the value is 1, it fills an ErrorInfo from the error code and description columns. When it is 3, it takes the token from SPUtil and sets validTime to 0. When it is 0 or 2, it saves the token with setToken. Only 0 reads the login name. A null or empty cursor is stored as status 1. The account-app-token refresh path repeats the same checks with 1, 3, 0 and 2, calling setAccountAppToken instead. The magic numbers are the whole problem here. In-code comments, such as "Only replies 0 and 2 persist the token" and "A null or empty cursor is reported as reply 1", are the only things explaining them.

My plan is to refer to the named status constants held in CustomerInfo.LoginStatus: UNINIT, LOGIN, FAILED, ANONYMITY and OFFLINE. The field stays an int rather than becoming an enum. The field is loaded straight from cursor.getInt, and its callers, such as isInited, compare it against -1. An enum would need a mapping step for each provider reply, plus a choice about values it doesn't know. That is more change than a readability fix needs. With int constants, unknown reply codes keep falling through to the same else branches they reach now.

The constants must keep their exact values: UNINIT -1, LOGIN 0, FAILED 1, ANONYMITY 2, OFFLINE 3. The provider still sends raw integers, so any drift would change which branch runs. The swap has to be complete, too. That covers LoginModule (isInited, the anonymous sign-in success, both login paths, anonymousError), AccountRefresh's retry on FAILED or OFFLINE, the create and join conference guards, and LoginActivity's success listener. A leftover literal would quietly tie the code to the old numbers. I'll also update the comments that cite numbers where I touch them, and the rest still needs a look.

Tests should pin down the mapping for each reply value fed through a mocked cursor. FAILED should produce an ErrorInfo, and OFFLINE should use the stored token with validTime 0. LOGIN and ANONYMITY should persist the token, and only LOGIN should read the name. A null cursor should give FAILED. A simple assertion should also fix the numeric value of each constant.